The field that records which speech-recognition engine was last started in DHS_STT is named like the fixed message IDs (ID_START, ID_CANCEL). Readers take it for a constant, but it is rewritten on every start and read by closeStt and dispose. It should carry a name that shows it is mutable state. The class should behave exactly as it does now.

Right now `ID_ENGINE` is a public static String set to "ifly" at load. The ID_START branch rewrites it to "msr" when the requested `_engine` is "msr", and to "ifly" for anything else. It then passes it to `startStt`. `closeStt` uses it to decide whether to stop `msrStt` or the other engine. `dispose` uses it to null out the recognizer that was not last used. Because it shares the `ID_` prefix and upper-case style with the switch-case identifiers, it looks like one more message ID or constant, and that hides the fact that closing and disposing depend on mutable state. I'm renaming it to `engineName`, a plain field-style name, and changing nothing else: not the initial value, not the "msr"/default branching, not the checks in `closeStt` and `dispose`.

I'm keeping the field public and static rather than narrowing its visibility, so this stays a pure rename with no change in behaviour. Since it is public, any other class that reads `DHS_STT.ID_ENGINE` would stop compiling, so I still need to search the project for outside references. A test should check three things. Starting with "msr" makes `closeStt` stop `msrStt`. Any other value falls back to "ifly". After `dispose`, the recognizer of the last-used engine is kept and the other one is cleared.